The generated view-state class for the lucky fruits main activity reads awkwardly in setLuckyFruitsUrl. It has a Hungarian-style "m" prefix on a local, and its loop copies each view into a separate mutable variable first. I want it tidied up to idiomatic Kotlin, with the same behaviour.

Right now setLuckyFruitsUrl builds a SetLuckyFruitsUrlCommand into a local called mCommand and records it with viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over views, assigns each member to a separately declared var view, and calls setLuckyFruitsUrl(url) on it, then finishes with afterApply. The "m" prefix is a member-field convention that doesn't fit a local. The outer var exists only so each iteration can reassign it, so it adds mutable state for nothing. I'll rename the local to command and iterate with "for (view in views)" directly.

The ordering has to stay exactly as it is. beforeApply runs before the no-view check so that late-attaching views still get the replay, and afterApply runs after delivery. Because of that, a test only needs to pin down that behaviour. Views attached after the call should receive the URL. Every attached view should get the same URL, including null.

The same cleanup applies to the AppsFlyer listener logging in the application class. There, map is being used only for its side effects, and strings are needlessly concatenated.